The logout-reporting helpers in ApiClientFactory take the logout reason as a parameter called tag1. The name says nothing about what the value is, so anyone reading respondWithLogout, respondWithLogoutAlt, logLogout or logLogoutAlt has to trace callers or read the Javadoc to learn that it is the reason text placed after "logout reason " in the analytics label. I want the parameter named for what it holds, with no change to behaviour, analytics labels or request handling, so this code is easier to read and maintain.

Right now respondWithLogout and respondWithLogoutAlt each take a String tag1. They post a Runnable to the main looper with a 100 ms delay, and that Runnable passes tag1 on to logLogout or logLogoutAlt. Those two build the label "logout reason " + tag1 and call DialogHelper2.logAnalyticsEvent with the "dish_trade_logout_occurrence" category. The Javadoc already calls the value a tag and gives EmptyClientParamValue as an example, so the value is really the logout reason. The name tag1 is unclear, and the "1" suggests a tag2 that has no part in these methods.

I'm renaming the parameter to reason in all four signatures and in the places that use it: both Runnable bodies and both string concatenations. It's a rename of private static method parameters only. Java callers pass arguments by position, so no call site has to change. The anonymous Runnables capture the parameter, which is allowed because the parameter is effectively final. The rename doesn't affect that. I'm leaving the method names, the "line 552" trace warnings, the delay and the proceed calls alone, because they're outside the scope of a naming cleanup. Two things do still need a look: the Javadoc's wording "followed by the tag", and whether callers hold the value in their own variables named tag1. Either may want the same wording later for consistency, but neither is required for this to compile or behave correctly.

Since nothing observable changes, a test only needs to confirm that the analytics label for a given reason is still exactly "logout reason " plus the reason, logged under the same category. It should also confirm that the request still proceeds without extra headers.